The schedule attribute strip under a match can keep showing stale content. When the bottom-attribute data for types one, two or the later type is missing or incomplete, the view is left as it was. A reused row can then show another match's player, badges or goals. Incomplete data should hide the bottom attribute area instead.

Each fill method in ScheduleAttrContainer guards its work with nested null and type checks. In fillBotAttrTypeTwo, for example, the outer check needs matchInfo, matchAttr and an attrType of "2". Only when that passes does it call setVisibility(VISIBLE) and fill the views. When a guard fails, the method simply returns. Whatever visibility and content the container had from an earlier bind stays on screen. In a recycled list that is probably how old player info or team badges show up under the wrong match. The comment even says nothing runs without match info, which is exactly the gap.

I'll add an else branch to each guard that now falls through silently. That covers the inner check in the type-one player block, both the inner and outer checks in type two, and the inner check in the later type. Each branch calls the existing hideAllBotAttrPart helper, so every failure path hides the area the same way. I won't try to reset single child views one by one. The type-one and later-type outer checks stay as they are. Whether they also need this handling still needs a look. I'll update the type-two comment to say the view is hidden. A test should bind a full type-two attribute, then rebind with null matchInfo, and check that the bottom part is hidden.